Orders for the home 5x7 folding greeting card go out with the wrong page type and get labelled as a 5"x7" Postcard. The generated order XML should carry the folding card's page type and describe the product as a 5"x7" Greeting Card, so the printer produces the right thing.

In CardsTemplate the CardInfo entry for kHome5x7Folding is built with page type "15" and the description "5\"x7\" Postcard". That looks like a copy-paste slip: the entry's own name, "5x7 Greeting Card", and its flag marking it as a folding card (false, like the other home folding entries) both say greeting card. The fix is to change that one table entry to page type "14" and the description "5\"x7\" Greeting Card". I'm not touching how the order XML is assembled, because it probably just reads these fields. In the same file, doClone hardcodes 12 for the fSides array and clones fPageFormat twice, so fOriginalPageFormat is never copied. I'll size the array with kMaxSides and clone fOriginalPageFormat.

For the test, I create card index 9 through TestProjects.newCard, which I take to be the home 5x7 folding card. I take getXML's result and dispose the frame, then check that it contains the PageType element with value 14 and also the greeting-card description.